The generated view-binding classes for our screens, such as the incoming private call dialog, the private call activity, the profile fragment and the call tab fragment, look up every view through a helper on Utils named just `d`. The name says nothing about what the call does or what happens when a view is missing, so anyone reading or debugging these binders has to open the helper to understand them. We want every binder to read clearly, with the lookup's intent obvious at the call site, while binding exactly the same views to the same fields as it does today.

In `IncomingPrivateCallDialogFragment_ViewBinding` each field is assigned from `Utils.d(source, id, description, type)`. The arguments are a root view, a resource id, a text such as "field 'textViewUsername'", and the class the field expects, such as `TextView.class` or `Button.class`. The return value goes straight into a field on `target`. The pattern is that of a required, type-checked lookup. The call site only says that if you already know the helper, because the name `d` carries no meaning. The same pattern repeats in `PrivateCallActivity_ViewBinding`, `ProfileFragment_ViewBinding`, `CallTabFragment_ViewBinding` and probably other binders too.

The fix I want is to call the lookup by a name that describes it: `findRequiredViewAsType`. The name states two things the single letter hides. The view is required, and it is cast to the given class. The description string passed in is probably there so a missing view can be reported by field name. A descriptive method name makes that contract visible too. I am keeping every argument identical: the same `source`, the same ids, the same description strings and the same classes. Only the method name changes, so the binding result is intended to be the same.

I considered other routes. I could leave `d` and rely on the comments already above the assignments. That still leaves the call sites cryptic and depends on comments staying accurate. I could replace the helper with plain `findViewById` and a cast. That would drop the description string and lose whatever failure reporting the helper gives. It would also make these binders diverge from the rest of the project. Renaming the call keeps the helper's behaviour and only improves how the code reads. I still need to confirm whether `Utils` already exposes `findRequiredViewAsType` with this signature, or whether `d` itself has to be renamed or given an alias. If `d` stays as a separate method, it should be checked for remaining callers.

One edge case is `vipStateBadgeImage`. Its id comes from `com.galderio.meet.R` rather than the `R` used for the other ids. I keep that qualified reference exactly as it is, because changing it would point at a different resource. Its type, `AppCompatImageView.class`, also stays as is. In `CallTabFragment_ViewBinding` the root is named `view` and the target is `callTabFragment` rather than `source` and `target`. The replacement has to follow each file's own local names.

Every binder using `Utils.d` needs the same treatment so the codebase is consistent. That includes the ones I know of and any others a search turns up. A partial rename would leave readers switching between two names for the same operation. If `d` is removed outright, the build will flag any call I miss. If it is kept, I have to find the callers by searching.

A test should inflate each affected layout, run the binder's constructor, and assert that every field is non-null and of the declared class. That pins down that the ids and types still match. It would also be worth checking that binding against a layout missing one of these views fails, with a message naming the field, e.g. "field 'buttonAcceptCall'". The exact message format depends on the helper and needs confirming rather than assuming.